When needChangeRules is missing from a room-status push request, validation crashes instead of rejecting the request cleanly. The request should instead fail with the same 2003 parameter error that out-of-range values get, so callers get a consistent, documented error code.

In MtHotelRoomStatusNewProdPushRequest, the check compares getNeedChangeRules() directly with >= 0 and <= 1. The getter probably returns a boxed Integer, so a request without the field auto-unboxes null and throws a NullPointerException. That happens before the poiId and detail checks, so the caller gets a runtime failure instead of a MtHotelApiException. The fix is to add a null guard as the first term of the same condition. Null then falls into the existing else path that rejects bad values with 2003. That keeps "range-checked first" true and adds no separate error code or new branch. I also update the comment to say null is included.

MtHotelRoomStatusAllPushRequest has the same unboxing pattern and gets the same guard. Other request classes that read needChangeRules may need a look too. A test should send a null needChangeRules with poiId and detail also missing and expect code 2003. It should also check that 0 and 1 still pass the range check and that 2 and -1 still fail with 2003.